Checking whether an operator exists fails for whoever is the default operator. Their name in the operator list carries the localized "defaults" mark, so an exact match on the plain name returns false. That can make a valid default operator look missing. The check should recognize the default operator by their plain name.

The operator-names builder marks the entry that equals getDefaultOperator() by appending a space and the localized R.string.defaults string. containsOperator loops over those names and compares each with op using equals. For the default operator, the plain name never matches the marked entry, so the method wrongly reports false. The comment beside the builder even says containsOperator compares against the marked names, which explains the gap. I will strip the " " + defaults suffix from each entry before comparing. I prefer that to changing the builder, because other code probably shows these marked names in the UI and still needs them. I will reword the builder's comment to say callers strip the mark.

One edge case: replace removes every occurrence, not only a trailing one. That only matters if a real name contains that text, which is unlikely. The existing null concern from getOperatorNames on a parse error stays as it is.

A test should set a default operator, for example "Bea" through setDefaultOperator. It should then assert that containsOperator("Bea") is true while getOperatorNames still returns the marked form. Other callers that match operator names against op probably need the same stripping, and I should look at them.